The donation options screen loads its Open Sans font files by passing each plain filename through a locale-pinned format call. This adds noise and an import for no benefit. The asset names should be passed directly, with the fonts loading exactly as before.

In load_Fonts, both Typeface.createFromAsset calls receive String.format(Locale.US, "%s", "open_sans_bold.ttf") and the same form for "open_sans_regular.ttf". Formatting a single "%s" with a constant ASCII string just returns that string, so the Locale.US pin changes nothing. It looks like a habit carried over from places where locale really matters. I'll pass the literal filenames straight to createFromAsset. That means java.util.Locale is no longer used in this class, so its import goes too. I'm not wrapping the names in a constant or helper here, because a plain literal is the simplest form and matches how the asset is named.

The same pattern appears in Add_Layout_Into_The_Main_Layout in the specific-donation activity, so I'm cleaning it up there as well and dropping its Locale import. Nothing here is logic that a test needs to pin. The fonts should still resolve from assets, and the buttons should render unchanged.